The VIP plans screen fragment no longer builds against its layout. It still refers to view names like the scroll container, close icon, primary button, content frame, benefits layout and the first/second/third benefit labels, but the layout and the included loading view now use different IDs. It also returns a nullable cached root view where a non-null view is needed, and passes a checkout view-model member the billing client setup no longer fits. The screen should compile again and keep working as before: scroll-driven toolbar colour, back navigation, subscribe/pay buttons, plan images and trial benefit text.

Today the fragment caches its root view and, when it already exists, re-registers the scroll listener and returns it early from onCreateView. In onViewCreated it registers the same listener, wires the back action and the two payment buttons, and observes plan data. Later it fills up to three trial benefit labels in the included loading view, sets the CTA text to "SUBSCRIBE" or "Continue to Payment" depending on whether the selected plan is a subscription, adds plan images to a container, and animates a frame's background colour when scrollY crosses 100. Apart from observing plan data and the continueToPaymentBtnOld button, every one of these steps goes through generated binding fields whose names no longer match the layout.

The cause is that the layout IDs changed and the fragment was not updated. The binding now exposes mainScrollView, backButton, continueToPaymentBtn, planImageContainer and frameLayout2, and the included loading layout exposes trialText1, trialText2 and trialText3. I could change the XML IDs back to the old names, but the layout is the side that has been moved on. Other code may already depend on its new IDs, and this needs a check. So I rename the references in the fragment and leave the layout alone. continueToPaymentBtnOld already matches and stays as it is.

Two further compile problems need fixing in the same pass. rootView is probably a mutable nullable property, so the null check does not smart-cast it, and returning it where a non-null View is expected fails. The check just above guarantees it is non-null, so asserting with !! is correct here and does not change behaviour. The billing client call also takes a member reference from checkoutViewModel. latestOrderId no longer fits that parameter, so I pass the view model's profile identifier property instead. I still need to confirm that the property exists with the expected type. I am not changing anything else about how the billing client is built. Separately, JsonUtils.isSuccessful now accepts BaseResponse<*>? because BaseResponse has become generic. That is part of the same effort to get the project compiling, and it shows that neighbouring call sites may need similar attention.

On edge cases, the benefits block reassigns earlier labels in each larger-size branch. That is redundant but harmless, so I keep the logic as it is and only rename the fields. addImages still force-unwraps imageUrls and checks planImageContainer.childCount against the list size before adding views. The renamed container must still be a LinearLayout, because the code casts the child's layout params to LinearLayout.LayoutParams. The same applies to frameLayout2: it has to accept a backgroundColor animation. The scroll listener must be removed from and added to the same view tree observer in onCreateView, onViewCreated and onDestroyView, so all three sites must use mainScrollView consistently, or the listener will leak or fire twice.

I also need to look for any other use of the old names elsewhere in this class or in related fragments that share the layout. The generated binding will turn any leftover into a compile error, so a full build is the first check.

For testing, a fragment test should pin down the following. The back button triggers onBackClicked. continueToPaymentBtn shows "SUBSCRIBE" for a subscription plan and "Continue to Payment" otherwise, both after the plan data loads and after onPlanSelected. Benefit texts land in trialText1 to trialText3 for lists of one, two and three items. Scrolling past 100 animates frameLayout2 to the scrolled colour and back when returning below 100. Returning to the fragment with a cached root view does not register the scroll listener twice.